Several classes in the album package write fully qualified names inline, such as android.support.v4.app.FragmentActivity in NineAlbumFragment. This makes them noisy and harder to read. The wanted outcome is ordinary imports with short names throughout and no change in behaviour.

In NineAlbumFragment, the block that shows the first album declares its local as android.support.v4.app.FragmentActivity with the full package written out. It then checks whether that activity is a NineAlbumSelectActivity before setting the folder titles. Nothing about this is broken. It is only inconsistent with the rest of the file, which imports its support classes such as GridLayoutManager and RecyclerView. The same pattern appears in the generated-style view bindings, in the adapter's Glide types, in the rounded-corner transformation, and in the Rx schedulers and consumers in AlbumPresenter.

The fix is to add an import for FragmentActivity and use the simple name. I apply the same cleanup in the sibling files so the package reads consistently. Before each new import I check that no other class with the same simple name is already imported, for example a second Target or Utils. That way every reference still resolves to the same type. Behaviour is unchanged, so a successful compile and the existing album tests are enough to confirm it.